The goods list in this banner fragment can get into a wrong state when requests fail or overlap. If loading the next page fails, or the device is offline, the page counter stays advanced, so the next attempt skips a page. Starting a fresh load does not go back to the first page. An older response that arrives late can overwrite the results of a newer request. A list row that fails to bind keeps the price and tap action of whatever item last used that row. Paging should stay consistent, only the latest response should apply, and broken rows should show nothing clickable.

Today `getGoodsByCategory` posts a request whenever the device is online and sets `mHasRequestedMore` before posting. `onFailure` and the finally block of `onSuccess` clear it. Nothing ties a response to the request that produced it, so every callback that comes back is applied, whatever its age. The page number passed in comes from `currentPage`, which the caller probably advances before asking for a new page with `type == 2`. Neither the offline branch nor `onFailure` undoes that, so a failed load-more leaves the counter one page ahead. The reload path near the `get_goods_by_category` call reads `currentPage` as it is, so a fresh load after some paging asks for a later page, not the first.

For the stale-response problem, I want each call to take a sequence number from a counter on the fragment. Each callback compares its number against the current value and returns at once if a newer request has started. I prefer this to guarding on `mHasRequestedMore`, which the code already uses. That flag only says that some request is in flight, not which one. A reload issued while a load-more is pending would still let the older response land. The early return also means a stale callback no longer clears the flag; only the latest request does. I need to reword the comment above `mHasRequestedMore = true` to say that. The offline branch still never sets the flag.

For paging, I roll `currentPage` back to `page - 1`. This happens only when `type == 2` and `page > 1`, and in two places: the offline branch and a failing `onFailure` for the latest request. The `page > 1` guard keeps the counter from reaching zero. Limiting the rollback to type 2 leaves the other load types' counters alone. To use the value from the call rather than whatever `currentPage` holds by then, `page` has to become final so the callback can capture it. The reload path sets `currentPage = 1` before reading it.

In the adapter's `getView`, a parse error such as a non-numeric price lands in the catch. The recycled `convertView` then keeps the previous item's price text and click listener, so tapping it opens the wrong goods. I clear `mPriceTextView` and set the row's click listener to null in the catch, and update the comment above the try to match. Other fields set before the failure may still hold old values. That probably needs a look, but price and tap are the ones that mislead.

Tests should pin down several cases. A failed or offline load-more leaves `currentPage` where it was before the attempt. A failure on page 1 does not go below 1. A reload always requests page 1. When two requests overlap, only the later one's response updates `jsonData` and the list and clears `mHasRequestedMore`. A row whose goods fail to parse has empty price text and does nothing when tapped.